The database, ads and JSON helper classes sit in short packages whose names are unclear, such as s6, b7 and f7. They are moving to descriptive package names. The app launcher test still points at the old location, so it has to follow or it stops compiling.

Right now `launch()` checks whether the system property named by `s6.FirebaseDatabase.FILE_SETTING` is unset. If it is, it sets that property to "stubs/sample-database.json", then builds the package's launch intent and starts the app. `FirebaseDatabase` is moving into `com.google.firebase.database` together with its related classes (`DatabaseReference`, `DataSnapshot`, `JsonParser` and others), so the `s6` reference will no longer resolve. The splash screen and its test are being updated the same way.

This file already uses the fully qualified name inline. I'll keep that form and only change the package prefix, which avoids adding an import for two uses. Behaviour stays the same: an explicitly set property is still respected, and the sample file is only a fallback. I still need to search the project for any remaining `s6.`, `b7.`, `f7.` or `x6.` references. The test should keep confirming that the app launches against the sample database when no file is configured. It should also confirm that `SplashScreenTest` still clears the property afterwards, so tests don't leak state into each other.